Across the app, local variables have unclear or misspelled names, such as "sing" for a signature, "tokan", "struft8" and "oo". This makes the request-building and parsing code hard to read. They should get descriptive, correctly spelled names, and behaviour must not change.

In TaoCanXiangQing, the loop that fills `thisline` with shop thumbnails takes each element of `array` as a JSONObject named `oo`. It reads `sid` from it and passes its `thumb` URL to Picasso, which loads it at `width1/2` by `width1/4` into an ImageView. The name `oo` says nothing about what the object is. Since each entry carries a shop id and thumbnail, I'll call it `shop` and leave the loop body and the Picasso call as they are.

This is part of a wider naming cleanup. It includes `sing`→`sign` in the login, registration and forgot-password flows, `tokan`→`token`, `struft8`→`tag` and `sss`→`pricePresses` in TaoCan, and `CookieStr`/`Url` moved to lower camel case. Every name is local, or a field, so compiling is the main check. I need to make sure every use of each renamed name is updated and that no new name shadows an existing one. A quick manual pass should confirm that the thumbnails still render, and that the login and register requests still build the same URLs.